Several test classes each create a 3 GB sparse file by hand to check that sizes past an int display as "3.0 GB". The copies differ: some leave the handle open, some skip creating the parent folder. The tests should build big files one shared, consistent way.

In ActivityMoreTest, aFileOf3GbShowsItsSizeInItsRowAndItsInfo opens a RandomAccessFile on download/big.pdf in a try-with-resources and calls setLength(3L << 30). The same idea appears in other tests, but the copies drift. ActivityEditFileTest never closes its RandomAccessFile. HoneSendActivityTest also leaves its handle open. FragmentRecentTest has to mkdirs the parent first. ActivityAnylazeStorageNewTest goes through its own write helper. I'd rather have one place that always creates the parent, sets the length and closes the handle.

PhoneStorage already holds shared test storage setup, so I'll put a static helper there that makes the sparse 3 GB file and returns it. Returning the file lets HoneSendActivityTest assign it inline. In this test, the call replaces the block, the RandomAccessFile import goes away and PhoneStorage gets imported.

The file stays sparse, so nothing is actually written. The assertions stay unchanged and should still read "3.0 GB".